The help-message bean and the generic list-response bean have been renamed across the project, but this private conversation provider still imports and uses them under their old names, so the module no longer compiles. Please update the provider to use the renamed classes. Its behaviour should stay exactly as it is: text messages in service conversations still show only the parsed title, and the user-info lookup still caches a row only under the same conditions as today. This matters because the conversation list is a core screen and the build is blocked until it is fixed.

Today the provider uses ThHelpBean and BaseListBean in two places. When a service conversation's last message is a TextMessage, it parses the text body as JSON into a ThHelpBean through a TypeToken and puts only its title into server_content_tv. In the user-info callback, after the response passes the BaseBean success check, it parses the same body again as BaseListBean<ThUsersInfoBean>. It uses the rows only when resCode is 1, there is at least one row, and no cached entry exists. Both bean classes now exist under new names, TRLTeemingBelectureBengalineBean in bean.fragment and TRLChickBurnDuplicateBean in common.base. The old imports no longer resolve, and that is the whole problem.

The fix is a pure rename. I change the two imports, the TypeToken type arguments, the local variable types, and the comment that names the help bean. I don't add an alias or keep a subclass under the old name. ThSys_Help_Adapter, ThPack_PopWindows and ThMicrophone_Gift_Popwindows already refer to the new names directly, so matching them keeps one name per type. Local variable names such as content2 and userInfoBean1 stay as they are, and so do the getTitle, getResCode and getRows calls. The renamed classes probably keep those accessors, but I still need to check that. MainActivity imports the list bean from a thcommon.base package, while this file uses common.base. I need to confirm that the class really lives in common.base and not only in thcommon.

Nothing about control flow changes. The instanceof TextMessage guard, the resCode and row-count test, and the cache check all stay the same, so the edge cases behave as before. A test should cover two things. First, a service conversation whose TextMessage body is help-bean JSON still shows just its title. Second, a user-info response with resCode 1 and one row fills the cache once and never overwrites an existing entry. Beyond that, the module compiling cleanly is the main check.